The Kemas screen's setup code casts each view lookup to Button before attaching a click listener. That happens for the camera and send buttons, the yes/no buttons in the confirmation popup, and the OK button in the response popup. The casts add nothing, because setting a click listener needs only a plain View. They clutter the code and trigger redundant-cast warnings. I want these listener hookups to read cleanly with the same behaviour, as part of a wider tidy-up across the app.

Right now Kemas wires five listeners through casts to Button. In onCreate, KemasCameraListener goes on btnKamera and HantarClickListener on btnHantar. In the confirm popup, KemasConfirmPopupDismissListener goes on tidak and KemasSubmitListener on ya. In the response popup, ShowResponseListener goes on okRalat. setOnClickListener is declared on View, and findViewById already returns a View, so each cast only adds noise and a lint warning. I'll drop the casts and call setOnClickListener straight on the lookup result. Keeping typed Button fields would be the other route, but nothing else in these methods uses the buttons, so locals or fields would just be more lines.

Behaviour stays the same. Each listener still gets the same constructor arguments: the activity, plus confirmPopup for the dismiss listener. One small difference is that a view that is not a Button no longer fails at the cast. It now gets its click listener instead of throwing. Once the casts are gone, the Button import may have no other uses in the file, so I still need to check it and remove it if it is dead. This sits alongside similar cleanups elsewhere, such as dropping fully qualified names and unused calls, and those need no changes here. A test should tap btnKamera, btnHantar, ya, tidak and okRalat and confirm each one still calls its listener.